The PPM loader handles only 8-bit P6 images whose maximum value is exactly 255. A file with a smaller maximum, such as 15, is read as 16-bit data. A malformed header makes the whole application exit. A failed read can quietly return the previous image. Low-maximum files should load, and a bad file should give the caller an error instead.

Right now PpmLoader picks the 3-byte-per-pixel path only when maxpix == 255. Both checkDimensions and the read loop in readData make this choice. Any P6 file with a maximum below 255 therefore counts as 6 bytes per pixel, and the length check fails even though the data is valid one-byte samples. The loader also calls System.exit on a bad magic number or a bad header, which kills the editor. Because imagedata is static, a readData call that throws returns whatever image was stored last. The stream is never closed.

I'll switch both checks to maxpix < 256. That matches the PPM rule that samples are one byte when the maximum is below 256, and it fixes more than special-casing 15 would. The header errors will throw IOException. The catch in readPPMHeader then closes the stream and zeroes width, height and maxpix, so checkDimensions rejects a later read. readData will set imagedata to null on failure and close the stream in a finally block. readPPMHeader closes any earlier stream before opening a new one. TextureViewer and TextureBrowser need to turn a null result into an IOException. The test writes a 2x1 P6 file with maximum 15 and six data bytes, then checks that readData returns an image whose width is 2 and height is 1.